The device-manager API has a method called hashPassword that takes a raw admin password. It does no hashing at all. It looks up a web-configuration value by key, and every caller passes config keys such as "USE_NEW_NV", "HAS_SMS", "AUTH_MODES" or "MAX_STATION_NUMBER". The name and the parameter name mislead anyone reading the feature-flag and phone-number code, and they invite wrong use by someone who thinks it hashes credentials. The method should be named and documented as what it is, a plain config-value lookup by key. Behaviour in the local and remote managers must stay exactly as it is.

Today LocalDeviceManager.hashPassword(String rawAdminPassword) just returns deviceManager.getWebConfigValue(rawAdminPassword). Its own comment says it returns whatever getWebConfigValue gives and does nothing else. No caller passes a password. The indicator-light callback, both extended-info callbacks that choose between getMsisdn and another phone source, loadFeatureConfig, and the WifiConfigUtils helpers all pass config keys. In RemoteDeviceManager the same method returns an empty string. The name is simply wrong about what the method does. That makes the surrounding comments read strangely ("the flag is read from hashPassword"), and it hides that loadFeatureConfig is a series of config lookups.

The fix is a rename across the interface: getWebConfigValue(String key) in DeviceManagerApi, the local and remote implementations, and every call site. I could instead add a new, correctly named method and keep hashPassword as a deprecated alias. That would leave two names for one lookup, and the misleading one would stay available for new callers. I'd rather have the compiler find every use. Reusing the SDK's name getWebConfigValue fits, because the local implementation only delegates to it. Inside LocalDeviceManager the method now has the same name as the call it makes on the deviceManager field. That call is qualified by the field, so it resolves to the SDK object and not to itself, and there is no recursion.

The call sites to update are the indicator-light onSuccess (which uses LocalDeviceManager.this.), the two DeviceExtendInfo callbacks, every lookup in loadFeatureConfig including the MAX_STATION_NUMBER parseInt pair, DeviceManagerEntry.getOduValue, and WifiConfigUtils' ACTIVE_TIME_MODES and AUTH_MODES reads. The comments that name hashPassword need the new name too: the interface's class Javadoc, the loadFeatureConfig Javadoc, and the inline notes about getOduWebConfigValue taking over when the current device is locked. The interface comment that this method returns its result directly, without a callback, still holds.

The logic itself must not change. Parsing in loadFeatureConfig stays as it is. Empty values keep the DeviceFeatures default or take the explicit fallback. The "true".equals check on IS_SUPPORT_USERNAME stays case-sensitive. A null or non-numeric MAX_STATION_NUMBER is still caught as NumberFormatException. The remote-support preference write is untouched. The remote manager still returns "", so getOduValue on a remote device still gives an empty string, which the callers treat as empty. The locked-device override through getOduWebConfigValue also stays as it is.

Anything outside these files that implements or calls DeviceManagerApi.hashPassword, such as other implementations, mocks or reflection, will break or silently stop matching. I still need a project-wide search for the old name, including test doubles and any string references. Overrides keep their @Override annotations, so the compiler flags any implementation I miss.

A test should check that LocalDeviceManager.getWebConfigValue(key) returns exactly what the underlying deviceManager.getWebConfigValue gives for the same key, null included. It should also check that RemoteDeviceManager returns "". For loadFeatureConfig, a stubbed config source should fix the current results: empty IS_SUPPORT_NEW_ZTELINK gives true, MULIT_USER "false" with USERNAME "true" gives supportMultiUser true, and a non-numeric 5G station count keeps the parsed 2.4G count. That shows the rename left behaviour unchanged.